The room chat test covers text messages, an owner's photo and the follow-the-host prompt, but not the expression panel. Nobody checks that a member who is not on a seat is offered only the expressions meant for everyone. Nobody checks that an expression he taps actually reaches the other members. The test should open the panel as a seatless member, confirm which expressions he sees, tap one, and confirm the host receives it. Without this, regressions in room expressions go unnoticed.

Today the test logs bob into amy's room and sends "hello room" from the input bar. It waits until amy's receive observer records it, then moves on to the follow prompt. That observer stores only `it.content ?: ""`. An expression message probably travels as an attachment with no text content, so it would land in `received` as an empty string and I could never assert that it arrived. I'll fall back to `it.attachment?.toJson(false)` when content is null. That leaves text messages recorded exactly as before and makes custom attachments visible as their JSON. A receipt can then be recognised by the "room.expression" marker, which I expect the attachment's JSON to carry. I still need to check the actual serialisation to be sure of that.

After the text check, bob taps `R.id.emoji` and the panel opens as a dialog. Using `ShadowDialog.getLatestDialog()`, I'll wait until the visible `R.id.tv` labels equal exactly `listOf("Wink")`. That strict equality pins down the filtering: bob has no seat, so expressions reserved for seated members must not appear. The fake backend's expression list needs to hold at least one seat-only entry besides "Wink", or the check proves nothing, and that still needs a look. The click goes to the label's parent, because the item view probably owns the listener rather than the TextView.

The class comment should mention the expression alongside the photo.